The settings screen shows a hard-coded version string, "1.71.4000813.1", as the current app version. It also uses that string to decide whether an update is available. After any new release the screen shows the wrong version and may report an update that is already installed. It should show the version that is actually installed and compare against that. Raw permission strings should use the framework constants.

Today `SettingsActivity` puts the literal "1.71.4000813.1" into `lblCurrentVersion` whenever `AppSession.account` is non-null. It passes the same literal to `AppUtils.isNewerVersion` together with `AppSession.account.getVersion()` to choose between the "موجود است" and "موجود نیست" labels. The cause is plain: the version is frozen in source. I'll read it at runtime through `AppUtils.getInstalledVersion()` and use that in both places, so the label and the update check cannot disagree. That helper probably wraps `PackageManager`/`PackageInfo`. `PackageInfo` is already imported here, so I need to check what the helper returns if the package lookup fails. A null or empty value must not crash `isNewerVersion` or leave the label blank.

While I'm here, the storage permission request uses the raw string "android.permission.WRITE_EXTERNAL_STORAGE". I'll switch it to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the import. The value stays the same, so behaviour doesn't change. The intent actions in `SupportActivity` get the same treatment. A test should check that the shown version matches the build's versionName, and that the update label is false when the account version equals the installed one.